The workflow service singletons such as ConsignServiceImp pick their lock object in `getInstance()` through a string class-name lookup. That lookup goes through a cached static field and a helper that turns lookup failures into errors. This boilerplate is hard to read and breaks silently if a class is renamed or moved. The singletons should lock on the class directly, with the same one-instance behaviour.

Today `getInstance()` in ConsignServiceImp does this on a null `anInstance`. It checks the package-visible static `cachedClass`. If that is empty, it calls `loadClass` with the hard-coded string "com.ixlaria.workflow.service.imp.ConsignServiceImp", which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It then synchronizes on the result before the inner null check and construction. The class is already loaded when its own static method runs, so the reflective lookup only adds indirection. The string also has to be kept in sync with the package and class name by hand. Using `ConsignServiceImp.class` as the monitor gives the same lock object without a string, a cache field or an error path, so both `cachedClass` and `loadClass` can go.

The same pattern sits in TaskServiceImp, CommonServiceImp, ManageServiceImp, ProcessServiceImp, UserGroupServiceImp, AppMappingServiceImp and RepositoryServiceImp, and probably other siblings. I'll apply the identical edit to each. `cachedClass` and `loadClass` are package-visible, so I still need to check that nothing else in the package refers to them. A test should check that repeated and concurrent calls to `getInstance()` return the same instance.